The part validation in the combat geometry parser checks velocity against a bare literal 100. The neighbouring mass check already uses named limits, so the speed cap is the odd one out: easy to miss and easy to let drift from any other place that caps speed. The cap should be expressed through a single named limit, while what the parser accepts and rejects stays exactly the same.

Today each part entry is read for its name, center, half extents and velocity. It is rejected with "Invalid part bounds/speed" if any center component exceeds 4096, any half extent is below .01 or above 2, or velocity.length() is above 100. The mass check on the next line compares against MIN_MASS and MAX_MASS. The speed limit is one of several of these physical caps that are magic numbers. This pass tidies the combat and grabpack code without changing behaviour, so I want the comparison to read velocity.length()>MAX_SPEED and to give the same result.

I'm replacing the literal with the named constant rather than adding a new local. That way the validator and anything else that clamps or reasons about part speed share one source. I still need to confirm that MAX_SPEED is declared in this class and equals 100, as the comment says "speed at most 100"; if it isn't, I'll declare it with that value. The comparison stays strict greater-than, so a speed of exactly 100 is still accepted. The 4096 and half-extent literals I'm leaving alone here. A test should confirm that a part with velocity length exactly at the cap parses, and one just above it throws the same exception message.